The search dialog and other screens each hard-code their own web address, and these disagree in scheme and domain. Searching should open the results page on the app's one configured web host, so that changing or fixing the host is done in a single place.

When the user submits a search, SearchDialogFragment hides the keyboard and calls JudgeUtils.judgeToWebWithParams with a literal plain-http address ending in "searchResult". The "key" parameter is the Base64 of the key's bytes. The same kind of literal is repeated across the settings, mine, home, course and test screens and the adapters, with mixed http/https and different domains. So the search page can point at a different server than the rest of the app. I'll build the URL from HtmlParams.HOST plus "searchResult" and import HtmlParams, matching how the other call sites are being switched. I'd rather reuse that existing host holder than add a search-specific constant, because the aim is one source of truth.

The concatenation assumes HOST ends with a slash, so I'll check that. The key encoding and the parameter name stay as they are, and so does the history insert that runs after navigation starts. This may move search to a different scheme or domain than before, so that needs confirming against the server. A test should pin the final URL: the host prefix, the "searchResult" path and the "key" parameter.